The scalar converter factory and its related converters are built on the in-house app.retrofit ValueConverter/RestClient types and the go.ApiError body type. That means they cannot be registered with a standard Retrofit 2 client. The factory that handles String and the eight primitives with their boxed forms should plug into Retrofit and OkHttp as a real Retrofit converter factory, with its current type matching kept as it is.

Right now PrimitiveConverterFactory extends ValueConverter.Factory. Its requestBodyConverter takes only a Type. Its responseBodyConverter returns ValueConverter<ApiError, ?> and takes a RestClient. Both methods do identity checks against String and the eight primitives and their boxed classes, and they return null for anything else, including parameterized types. Because the overridden signatures belong to the custom abstraction, Retrofit never calls the factory. To fix that I switch the base to retrofit2.Converter.Factory and match Retrofit's override shapes exactly. requestBodyConverter gains the parameter annotations, the method annotations and a Retrofit instance. responseBodyConverter returns Converter<ResponseBody, ?> and takes a Retrofit. I keep the method bodies as they are, so the identity checks and the null fallthrough stay the same. I considered writing an adapter from Retrofit's factory to ValueConverter, but that would just be a layer that forwards calls, so migrating the types directly is cleaner.

The converters the factory hands out also have to produce retrofit2.Converter instances. ToStringRequestBodyConverter moves to Converter and uses okhttp3.MediaType. The float and boolean response readers need to be Converter<ResponseBody, …> that parse body.string(). The remaining scalar converters probably need the same treatment, and that still needs a look. A test should check that int and Integer resolve to the same converter, that a non-scalar or parameterized type yields null, and that the factory registers cleanly on a Retrofit builder.